The Firebase reactive helpers in this package talk to the database and RxJava through single-letter aliases. Examples are a_2, c_2 and m for snapshots, references and value listeners, e_2 for the emitter, and bare a(...) calls for adding listeners and setting cancellation. Nobody can tell what the reference emitter does without tracing each alias. The emitter and listener classes should be written against the real Firebase, RxJava and Kotlin runtime APIs by their real names, with no change in behaviour.

ReferenceEmitterAction takes a database reference and does three things when invoked with an emitter. It wraps the emitter in a ReferenceValueListener and attaches that listener to the reference. It keeps the returned handle and registers a ReferenceCancelAction with the emitter, so unsubscribing removes exactly that listener. The logic is fine. The problem is that every type and call goes through an opaque alias: c_2 for the reference, m for the listener, e_2 for the emitter, rx.b.e for the cancellation, and a(...) for both attaching and setting the cancellation. The base class is kotlin.c.b.k with kotlin.c.a.b_2, its entry point is a(Object), and it returns o.a. Reading it means guessing.

I am rewriting it in terms of the actual APIs. These are DatabaseReference, DataSnapshot, ValueEventListener and addValueEventListener on the Firebase side, and Emitter, setCancellation and rx.functions.Cancellable on the Rx side. The class extends Lambda, implements Function1, and overrides invoke to return Unit.INSTANCE. I am leaving the j.b null check alone, because its meaning is unclear and I don't want to guess at it.

The same renaming has to happen together in QueryEmitterAction, both value listeners, and FirebaseQueriesKt, which casts this action to Function1 and feeds it to Observable.create. The cancel actions and ObjectActionFunction probably need the same treatment, and I still have to check them. There is no new behaviour to test. A test should confirm that a subscription attaches one value listener, that each change arrives through onNext, that onCancelled ends the stream with the error's exception, and that unsubscribing removes the same listener handle.